In the search-all fragment's response handler, the parsed search result sits in a local variable named as if it held credentials info. The misleading name makes the search-handling code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In onResponse, the string from RestServiceJson.getSearchInfo is parsed into a SearchHistoryInfo but kept in a local called credentialsInfo. That name probably came over from other networking code. Nothing about credentials happens here. The handler checks for null, compares the status with 200, clears allBean, and then appends the tzgg results followed by the jkxj results. The adapter depends on that order, since it splits the combined list using the two sizes. So the only problem is the name, and I want it to say that it holds the search response.

I'll rename the local to searchInfo and update every use of it: the null check, the status check, the getData call, and the two chained getData calls that set mTzgg and mJkxj. Those two assignments could reuse the local data, which is already null-checked. I'm leaving them alone so the rename stays a pure rename. The order of tzgg before jkxj and the per-section null guards must not change. No test needs to change. The existing behaviour, where a null parse returns early and the combined list keeps its order, should still pass.